In ReportTotalFragment, the way a caller asks for an export once the report finishes loading is misleadingly named. The flag is called "needsReload", and the method that sets it talks about reloading and a "forceReload" argument, yet all it does is trigger an export after the data arrives. Callers such as MainActivity read as if they were forcing a reload. The names should say what actually happens, with no change in behaviour.

Today the fragment keeps a boolean, needsReload. The public method configureAndReload sets it from its forceReload argument, after delegating to the three-argument configure. When the loader delivers data and graphCard has bound the report, the fragment checks the flag. If it is set, it calls reportCard.onExportClick() and clears it. Nothing in that path forces or requests a reload. The flag only defers an export until data exists. The comment on startExport even contrasts itself with "touching needsReload", which shows that the name doesn't match the job. So I'm renaming the field to exportWhenLoaded and the method to an overload of configure, with the parameter named exportWhenLoaded. The assignment then needs this. to set the field.

I'm keeping an overload of configure rather than a distinct name because the four-argument form really is configure plus one deferred action. Overload resolution stays unambiguous because the argument counts differ. The startExport comment has to name the new field. The MainActivity call site, which passes notifyMode, switches to configure. Other callers of configureAndReload probably exist and still need a look. Behaviour is unchanged: a test should confirm that export fires exactly once after the first load when the flag is true, and never fires when it is false.